The Hilt base activity in app.card.injection is hard to read and maintain. It imports and overrides members whose names are unclear: j0_2, a_2, xc.b_2, i(), n(), A(...) and uc.a_2.a. Its intent is not obvious, and it does not line up with the standard Hilt and AndroidX API. It should be expressed against the real, descriptively named Hilt and lifecycle API, keeping its current behaviour. Sibling base activities and fragments should be brought into the same form.

Today InjectableActivity extends SensorActivity and implements xc.b_2. It holds a volatile a_2 manager, built lazily under componentLock with double-checked locking. In the constructor it registers an ActivityInjector through A(...). It overrides i() to return the manager's component and n() to wrap the superclass's j0_2.b_2 via uc.a_2.a. Each of these corresponds to a real API. xc.b_2 is GeneratedComponentManager<Object>, and a_2 is ActivityComponentManager. A(...) is addOnContextAvailableListener, i() is generatedComponent(), and n() is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. uc.a_2.a is DefaultViewModelFactories.getActivityFactory. I am renaming to those, not adding a wrapper or adapter layer. The semantics stay identical, and matching names let the class type-check as a genuine Hilt activity.

The locking, the single manager and the injected flag stay as they are. The overrides only resolve if SensorActivity actually exposes the real ComponentActivity method names, so that superclass probably needs the same treatment, and I still need to check it. ActivityInjector must call generatedComponent() rather than i(). The sibling activities and HiltFragment get the same renames so that nothing still refers to the old interface. A test should confirm that injection happens exactly once when the context becomes available. It should also confirm that repeated generatedComponent() calls return the same component, and that the activity's ViewModel factory is the Hilt-wrapped one.